In the topic list, rows whose topic type is not 0, 1 or 2 can show a participant-count label left over from whatever topic the recycled row held before. A topic with an unrecognised type should show no count text, so rows never display stale or wrong counts.

In getView, XplayAdapter reuses convertView through xplayViewHolder and then switches on topicEntity.topicType. Cases 0, 1 and 2 each set tv_user_count to their own wording built from operatorUsers. The default branch does nothing, so a recycled row keeps whatever text the previous binding left in tv_user_count. That is the usual view-recycling leak: every path through the bind has to write each field it owns.

The fix is to set tv_user_count to an empty string in the default branch. Hiding the view with setVisibility is another option, but the known cases never set visibility back, so hiding would need matching resets in all three branches. Clearing the text keeps the layout unchanged and touches only the broken path. I'll also update the comment above the switch, which currently says other types leave the label as last bound. A test should bind a type-0 topic to a holder, rebind the same view with an unknown type such as 5, and check that tv_user_count ends up empty.